On the hot product details screen, confirming a buy quantity in the bottom sheet sends the order through the generic request view model. It should go through the hot product view model, so the purchase follows the same path as that screen's address loading.

In DispatchClickListener, when the buy count is valid, the listener dismisses the bottom sheet and builds a CreateOrderReqVO. That object holds the default address id from the fragment's HotProductDetailsViewModel, plus lastOrderId, originalPriceView and extraState. It then passes this to fragment.getRequestViewModel().createOrder. The sheet-opening code in the binding is also moving to fragment.getHotProductViewModel() for its address list, and it uses getBankPayList for bank cards. So order creation should go to the same view model's vsaCreateOrder. That way the screen observes one source for address and order results.

I keep the request object and its fields as they are and change only which method receives it. The empty-count branch with the buy_counts_is_empty toast stays as it is. The cast on getMViewModel() is redundant, but I leave it alone. I should confirm that vsaCreateOrder accepts a CreateOrderReqVO and that the fragment observes its result. A test should check that a valid count dismisses the sheet and calls vsaCreateOrder with the default address id, and that an empty count only shows the toast.